Calls to the Kotlin runtime's null checks and Unit value go through opaque helpers such as I1.j_2.d and u1.m_2.a. That makes the code hard to read and review. They should use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit names, with no change in behaviour.

In SpeedTestServers, the LibreSpeed server builder reads url.getHost() and checks it with I1.j_2.d(host, "getHost(...)"). That call is a null check on a platform expression value, tagged with a message. Nothing at the call site says so, and readers have to look up what I1.j_2 is. The same unclear helpers appear across the codebase: I1.j_2.e for parameter checks, I1.j_2.a for equality, and u1.m_2.a for Unit. So this is one rename carried through many files, not a local edit.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message text. The port fallback to 443, the LIBRESPEED engine and the sneakyThrow path stay as they are. I should check that the Kotlin stdlib is on the classpath, and that I map each helper to the Intrinsics method it actually matches. A test should confirm that a valid URL still gives the same host and port, and that null handling has not changed.